Wallet history rows are built from one row model, but the finance-record screen and the transfer-record screen fill it in with two different sets of argument names. The finance side uses label-style names tied to screen positions ("title left", "num", "detail arrow"), while the transfer side uses its own coin-specific names. I want one consistent, meaning-based shape for a history row that both screens build the same way. That makes the row model easier to read, extend and bind, without changing what users see.

In WalletFinanceRecordViewModel, both the fiat branch and the coin branch build a WalletDetailItem with named arguments `currencyIcon`, `titleLeft`, `titleDesLeft`, `num` and `numColor`, and the fiat branch also names `hasDetailArrow`. The status and the timestamp go in positionally, and so does the detail flag in the coin branch. TransferRecordViewModel builds the same type with `coinIconUrl`, `coinName`, `coinCode`, `timeBySecond` and `quantity`. So the model carries two vocabularies for the same row: icon, a type line, a status line, a status icon, a date, a signed amount with its colour, and whether a detail view exists. The names describe layout positions rather than the data, which is why each caller came up with its own.

I am settling on one parameter list on WalletDetailItem: `iconUrl`, `typeText`, `statusText`, a status icon, `date`, `price`, `priceColor` and `hasDetail`. Both view models then pass the same slots. I am not keeping both spellings, because that would leave the split in place. In this file the change is purely a rename of named arguments. The positional arguments (`status` or `null`, then `createdTime` or `timestamp`, then `coinHasDetail(it)`) only stay correct if the new constructor keeps the same parameter order. I need to confirm that.

Elsewhere, the transfer call site now has to pass `coinItem`, `fiatItem` and `statusIcon` as null explicitly, and it no longer passes `timeBySecond = false`. I still need to check how the date is interpreted after that, so transfer times are not misread as seconds or milliseconds. The layouts and bindings that read the old property names must also follow the rename. A test should build a fiat item, a coin item and a transfer item, and check the icon, the text lines, the signed amount, the colour, the detail flag and the formatted date.